Strip the leftover timing instrumentation out of NetworkHelper. Almost every method and interceptor records System.currentTimeMillis() on entry, computes the elapsed time before each return, and prints it if it exceeds a huge constant threshold. The threshold is never reached in practice, so this code does nothing useful. It clutters every method, duplicates the same block in each branch of getLabel, and leaves stray double semicolons behind. The networking and error-delivery behaviour should stay exactly as it is, just without the dead timing scaffolding, so the class is easier to read and maintain.

Right now each public entry point in NetworkHelper wraps its real work in timing code. That covers deliverError, getClient, getLabel, deliverThrowable and the intercept methods of the two nested interceptors. Each one takes a start timestamp, often written with a doubled semicolon. Before every return it subtracts and compares the result against 1758610044979L, or 1758610044978L in the second interceptor. If the elapsed time exceeds that, it prints the value with System.out.println. The lambdas posted through AsyncExecutor2.runOnMain carry their own copy of the same pattern around completionCallback.onError.

The cause is plain from the constants. They are on the order of an epoch-milliseconds timestamp, and no single call runs for anything near that long. So the println branches are effectively unreachable. The only runtime effect is a few extra clock reads and comparisons, and the real cost is readability. In getLabel, six switch cases each repeat a four-line block just to return the result of StringDecoder.decode. I leave those decode arguments as they are.

I could turn this into a proper measurement, with a configurable threshold or routing through AdLogger2 when debug is on. Nothing here suggests anyone relies on these timings, though, and a realistic threshold would start printing from hot paths such as interceptors that every request passes through. Deleting the instrumentation is the simplest change and the one that keeps behaviour unchanged. The local variables that held results only for the timing check, result in getClient, label in getLabel and response in the interceptors, can stay as they are. They are harmless, and keeping them makes the edit purely subtractive. I also drop the stray blank line before each nested class's closing brace.

Control flow has to stay identical. In deliverError and deliverThrowable the null check on completionCallback remains. The error object is still built and still posted through runOnMain, with onError as the lambda's only statement. deliverThrowable still calls error.printStackTrace() when AdLogger2.isDebug() is true. In the first interceptor the request.tag(TimeoutConfig.class) handling is still inside its try/catch, and the call still proceeds with chain.request(). In the second interceptor the early return for a non-null successful response comes before the try block, which is unchanged. The fall-through path still returns the same response variable after the guarded section. Removing startTime must not leave any reference to it behind. I need to check that every elapsed and callbackElapsed use goes away together with its declaration, including the ones inside the lambdas.

No other file should need changes, since no signatures or return values change. I should still search the project for similar timing blocks with the same constant in other helpers. They are probably worth cleaning up the same way, but that is separate work.

A test should pin down behaviour rather than output. getClient should return the same instance on repeated calls. getLabel should return the decoded label for each handled mode and for the default case. deliverError should invoke onError on the main executor with a YGServerError that carries the given code and message, and do nothing when the callback is null. deliverThrowable should deliver a ParseError whose stack trace matches the source throwable. For the interceptors, a successful response should pass through unchanged, and an unsuccessful one should still be returned after the guarded logic runs.